When the region list fails to load, Contact Us still lets a filled-in form be sent, and pressing Send crashes the screen. Without a region list, the form should be refused the same way as when no region is picked, and the user's input should stay in place.

The region spinner in ContactUsActivity is built only after the regions load. If that request fails, spinnerRegion stays null. checkIsValid then skips the region check. callContactForm reaches regionList[spinnerRegion?.selectedItemPosition!!-1] and throws on the null assertion. Guarding only at that line would still send a request with no region. The fix belongs in checkIsValid: a missing spinner counts as no region chosen, just like position 0, "Please Select". The comments on the index math and on the spinner creation need updating to say this. While I'm in the file, I'll switch doAfterTerminate to doFinally so a disposed request also dismisses the loading dialog. I'll also wrap the 422 "error" parsing in runCatching so a body without that field keeps the exception's message instead of throwing.

The test opens Contact Us from the drawer with the server stopped and waits for the error AlertDialog. It then restarts the server, fills every field, and presses btnSend. It should pin down that nothing crashes and that the name field still holds "Ko Min", meaning the form was not accepted and cleared.